The nearby-jobs location rationale, like the other permission rationale callbacks, depends on the permission library through the unclear names e.r.a.b.a_2, e.r.a.e.m_2 and method a. It should use the library's readable callback and scope API, so the code is understandable and keeps compiling against that library.

Today NearbyLocationRationaleDialog implements e.r.a.b.a_2 and overrides a(e.r.a.e.m_2, List). Inside, it reads HomeFragment.REQUEST_SUBAREA into an unused local and then calls request.a with the permission list, the Chinese location prompt, and confirm and cancel labels. These names are unclear. The calls clearly match PermissionX's ExplainReasonCallback.onExplainReason, which receives an ExplainScope, and ExplainScope.showRequestReasonDialog. The fix is to point the class at those real types and method names. I keep the behaviour as it is: the same singleton INSTANCE, the same strings and button labels, and the unused local, which the comment already says doesn't affect the prompt.

The other rationale classes (camera, album, avatar, web location, the camera/mic variants, float window, video call) need the same rename all at once. Any call site passing INSTANCE to the library's explain-reason hook probably needs a check too. If any class keeps overriding `a`, it will no longer override the interface method, so none can be missed. A test should confirm that onExplainReason forwards the exact list, message and labels to showRequestReasonDialog.